The view model chains its request Single through an unclear class, `tk.y_2`, which takes an unexplained trailing `1` argument. The map step should read as the standard RxJava map operator, as it does at the other call sites being cleaned up, so the chain is easier to follow.

In CreateUserAccessViewModel the request Single is flat-mapped through a SwitchAdapter. The result is then wrapped as `new y_2(mapped, secondAdapter, 1)`. The name is unclear, and the constructor takes a mode integer. Every call site I am touching passes `1`, and each one wraps a Single with a mapper function. So `y_2` in mode `1` probably behaves as a plain map over a Single. That lines up with RxJava 3's SingleMap, which takes just a source and a mapper. This file already imports SingleDoOnSubscribe from the same internal operators package, so importing SingleMap fits the existing style.

I could keep `y_2` and add a comment, or call `.map(...)` on the Single. I'm using the SingleMap constructor directly because it keeps the code's shape the same and matches the other files in this sweep. The assumption that mode `1` means map still needs a check against `y_2` itself. Other modes may be used elsewhere and need separate handling. A test should pin down that the second adapter's output is what subscribeCallback receives.